The content mapper is moving from one overloaded conversion method to a separately named conversion per model type. The zone sync service still calls the old generic name in its two insert paths, so it will stop compiling. Its zone rows must stay exactly as they are today.

Today the service turns each Zone into ContentValues with zoneMapper.toContentValues(zone) in two places. One path inserts into Zone2.insUri without deleting first, so rows add to the existing zones. The other is syncZones, which deletes through Zone2.delUri, inserts each zone, and updates app state only after every insert succeeds. Once the mapper names its conversions by type, the overloaded name is gone. So I switch both calls to zoneToValues and leave the delete-then-insert order and the app-state step as they are. I could add a thin toContentValues wrapper instead, but that would keep the overload the mapper is dropping.

The rename has to reach every caller. UserCredDialog moves to userCredToValues in the same way, and the remaining toContentValues callers elsewhere still need a look. A test should show that both the append path and syncZones insert the same column values for a given zone as before.